Two spots in VideoCallCoordinator keep single-use local variables that add noise without adding meaning. One is the conference screen pushed when a participant joins, the other is the finished-state flag in isCallCompleted. Tidy these up so the code reads more directly, with no change in behaviour.

When a participant joins, the handler sets the call state to InProgress. It then builds a VideoConferenceScreen from videoCallClient, stores it in a local, and passes that local to uiRouter.push. Likewise, isCallCompleted checks whether callState is in the EnumSet of Idle, Ending and Ended, puts the answer in a final boolean named isCallFinished, and returns it on the next line. Neither local is used again or clarifies anything. The method name already says what the boolean means, and the constructor call is self-explanatory. So I inline both: push the new screen directly and return the set-membership test directly.

This is a pure refactor. The order of operations stays the same, with the state updated before the push, and the same set of states counts as completed. Nothing else needs to change. Existing tests on the join flow and on call completion should pass as they are. If coverage is thin, a test could pin down that each of Idle, Ending and Ended reports completed and InProgress does not.